The image picker opened from the news publish screen always hides the "original image" option, even in cases where offering it would make sense. Let that option's visibility follow the caller's intent, so users can choose to send full-quality images when the screen allows it.

When NewsPublishAct builds the intent for the image selector, it passes KEY_SELECT_SHOW_ORIGINAL as a hard-coded false. Next to it, KEY_EDIT_IMAGE and KEY_EDIT_SHOW_CLIPE already come from the editImage and clipShow values in scope. So the original-image toggle is the one display option that ignores the caller. The fix is to pass a showOriginal value the same way, which matches the pattern those neighbouring extras already use. I'm not adding a separate hard-coded branch. I still need to confirm that showOriginal is a boolean reachable at this point, probably a parameter or field alongside editImage and clipShow, and check what each call site passes, so that screens that should keep hiding the option still do.

Compression stays off via KEY_IMAGE_COMPRESS_ENABLE. The nearby comment says returned items may have no compress path and that getImagePaths handles that case, so picking originals shouldn't break path handling. That still deserves a look. A test should check that the intent carries KEY_SELECT_SHOW_ORIGINAL equal to the passed value for both true and false.